Several classes still write nested RecyclerView types with dot syntax, such as the LayoutManager parameter in the snap helper's calculateDistanceToFinalSnap override. The rest of the codebase uses the dollar-named imported form. Every reference should use that one spelling so the types resolve the same way everywhere and the code builds consistently.

In this snap helper, calculateDistanceToFinalSnap types its first parameter as RecyclerView.LayoutManager. Elsewhere the project already imports and uses RecyclerView$LayoutManager, for example in AutoplayPlaybackManager$ScrollListener, and the same conversion is under way for OnScrollListener, Adapter and AdapterDataObserver. If the override's parameter spelling differs from the type the rest of the build uses, the @Override could fail to match, or the two could drift apart. I add an explicit import of RecyclerView$LayoutManager and use it in the signature, following the placement the sibling files use: after the existing imports, just before the class Javadoc. A fully qualified name inline would also work, but it would not match how the other files do it.

The method body stays as it is. It still allocates the two-element out array and asks this.fragment.layoutManager for the target's position, so snapping behaviour should not change. I need to check whether the plain RecyclerView import is still used in this file once the parameter changes. The test here is mainly that the class compiles with @Override intact. A snap on the highlighted row should still land where it did before.